The privacy screen's toolbar shows no title, even though a "privacy" title is set for it. The same problem affects the about, personal-info collection and shared-list screens. Each of these screens should show its intended heading in the toolbar so users know where they are.

In PrivacyActivity the code calls toolbar.setTitle(StringIds2.privacy) early and sets the title color. It then hands the toolbar to the support action bar and calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That second call is meant to hide only the action bar's own default title. It probably clears the toolbar's title as a side effect, so the text set earlier is lost. I could keep the action bar title and show it instead, but the code deliberately hides it and styles the toolbar's title directly. So the simpler fix is to set the title after setDisplayShowTitleEnabled(false). I'll add a short comment so nobody moves the call back.

The same ordering appears in AboutActivity, CollectPersonalInfoNewActivity, CollectPersonalInfoDetailActivity and ThirdInfoShareNewActivity, and each gets the same reordering. In the detail screen the title comes from CollectionHandler.getPreferenceLabel on the "key" extra, and that lookup should stay unchanged. A test should launch each screen and assert that the toolbar's title equals the expected string.